The station list screen keeps its view references and its shared view model through one catch-all class, t_2, with unclear fields (o, p_3, q), a magic constructor argument of 14 and a method x. Every use needs a hand cast to ShimmerFrameLayout or StationListRecyclerView, and nothing stops a wrong field being used. The same class also stands in for unrelated things on the home, logo list and player screens. I want the fragment to use a proper typed binding and the standard view model provider, with behaviour unchanged: same shimmer handling, same shared view model, same view reuse.

Right now StationListFragment stores its binding as t_2. In onCreateView it builds either a BindingHolderLayout or a BindingHolderGrid from the root RelativeLayout, the shimmer layout and the list view, wraps it with new t_2(holder, 14), and later reads the holder back through binding.o with a cast to Binding to pick the root. updateShimmer reaches the shimmer through binding.q cast to ShimmerFrameLayout and the list through binding.p_3 cast to StationListRecyclerView, and onViewCreated does the same cast to get the RecyclerView for the layout manager. The view model is fetched by constructing t_2 with the store, factory and creation extras and calling x with the Kotlin class and a key, then casting the result to ManageListsViewModel.

The trouble is that t_2 is not one thing. Here it serves both as a view binding and as a view model provider, and in HomeFragment it also holds the station list hide timer. The 14 seems to pick a mode, and the meaning of o, p_3 and q depends on that mode. None of this is checked at compile time. The casts only work because the right objects happen to sit in those slots.

I'll give the fragment a dedicated StationListBinding built straight from the holder, with fields named holder, shimmerLayout and recyclerView. That lets updateShimmer and onViewCreated drop every cast. For the view model I'll use androidx ViewModelProvider directly and call get(key, ManageListsViewModel.class). I could keep calling through the KClass the way the code does now, but the key-plus-class overload already returns the typed model, so the cast goes away too. I keep the key exactly as it is: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the name from ViewUtils.qualifiedName. HomeFragment and ManageLogosListFragment build the same kind of key from the canonical name, and if that string drifts this fragment would quietly get its own ManageListsViewModel instead of the shared one. The null-name check ahead of that stays as it is.

There are edge cases in the two layout modes. In the layout branch the list view is a recyclerView and in the grid branch it is called list, but updateShimmer and onViewCreated both treat it as a StationListRecyclerView whichever holder was built. So StationListBinding has to expose that view as recyclerView for both holder types, probably by taking it from whichever holder it receives. Getting the root still depends on an instanceof check on binding.holder. The "Missing required view with ID" path must keep working when either do/while block breaks early and the binding stays null. The binding is also kept across onDestroyView on purpose, so a view rebuilt from the back stack reuses it, and the layout manager is only set when rv has none. Neither of those may change.

Other screens have to follow. HomeFragment needs its own typed hide timer in place of t_2, with clear names for the held CountDownTimer and the restart call. ManageLogosListFragment needs a ManageLogosListBinding exposing root and recyclerView, plus the same provider change. PlayerModern needs a PlayerBinding. Any remaining references to t_2 in other places still need a look before it can be dropped from the imports everywhere.

A test should show that the fragment, HomeFragment and ManageLogosListFragment get the same ManageListsViewModel instance from the application's store. It should also check that onCreateView returns the RelativeLayout root in both the layout and grid modes, and that the missing-view error still fires when a child is absent. Toggling updateShimmer should flip the visibility of shimmerLayout and recyclerView as it does now. Recreating the view should reuse the existing binding without replacing the layout manager.